When the cloud account is unlinked (no UUID set) and the notes list is open, its timed background refresh calls into the notes fetch from a worker thread. That fetch tries to show the "not configured" toast straight from the worker thread, which fails there, so the user gets no notice from the timed refresh. The notice should appear the same way whichever thread asks for notes.

In NetworkHelper's notes fetch, the branch taken when the cloud isn't configured calls Toast.makeText(...).show() right away and then Services.stopAndDisableModule(context). That is fine when onResume triggers the fetch on the main thread. The list's timed refresh, though, runs the same fetch on a worker thread, and showing a toast from a thread without a looper throws or does nothing. The parse-failure path in the same class already solves this by posting its toast through Handler(Looper.getMainLooper()), so I'll use that same approach for the not-configured toast. I'll also import Handler and Looper and tidy the existing fully qualified call to match. Making the refresh itself hop to the main thread would also work, but then every caller would have to remember it. Fixing it at the toast is local and covers any caller. The module stop call stays where it is, unchanged.

The test unlinks by setting an empty UUID and opens the list. It should prove that the worker-thread fetch really produces a "not configured" toast. Because onResume's fetch toasts "not configured" and then the module's own "disabled" message follows, the latest toast is expected to return to "not configured" only once the timed refresh posts its toast. The test polls up to five seconds, idling the main looper each round, and then asserts on ShadowToast's latest text.